The flight tests compute "a Tuesday at least ten days ahead" twice. One copy is a loop over Calendar in the low-cost search test; the other uses java.time in the booking test and then converts back to a Calendar. The booking test also has to clear the activities the date pickers started, because the shared helper leaves them queued. The tests should share one way of choosing the date, and the helper should leave nothing queued behind it.

In FlightSearchTest, lowCostFlightsOfTheCarrierNamedByTheSearchJoinTheResults builds its departure inline. It starts from today, adds 10 days, then steps forward a day at a time until DAY_OF_WEEK is TUESDAY. FlightBookingTest does the same with LocalDate and TemporalAdjusters.nextOrSame. It formats DEP from that LocalDate and then copies year, month-minus-one and day into a fresh Calendar for pickDates. I'm pulling the loop out into a static tuesday() on FlightSearchTest so both tests call it. The booking test then passes the Calendar straight to pickDates and formats DEP as dd/MM/yyyy with String.format and Locale.ROOT, which drops the java.time imports and the month conversion. The loop's semantics stay the same: if day ten is already a Tuesday, that day is kept, as nextOrSame did. Each call returns a new Calendar, so callers that clone or mutate it are fine.

The other fix is in started(). It reads getNextStartedActivityForResult, but Robolectric records the Intent in both of its queues, so the plain started-activity queue keeps the picker Intents. That is why the booking test calls clearNextStartedActivities. If started() also pops getNextStartedActivity, that call can go. The booking test should then still open the right result row with nothing stale queued.